The app identifier passed to backend calls goes by several different names depending on the screen or service: CLIENT_ID, API_CLIENT_ID, ID_APP, appId, CAMPAIGN_CHANNEL. The error reporter is also imported from several packages. This inconsistency makes the code hard to follow and easy to get wrong. Every caller should pass one app identifier and use one error reporter.

In the payment method addition activity, both requestPaymentMethod and checkAuthorizationStatus pass AppConstants.CLIENT_ID as the first argument to the API service. The class also imports ErrorReporter from com.crash.reporting. Other places in the app do the same thing under different names: the festivals fragments use API_CLIENT_ID, EventTracker uses ID_APP, OAuthSession uses appId, and the geofence services use CAMPAIGN_CHANNEL. The reporter is imported from com.reporting.crash, or called through an unclearly named a_2 class. I'm settling on a single APP_ID constant and a single com.reporting.errors.ErrorReporter rather than keeping aliases, because aliases would leave room for the names to drift apart again.

In this file the change is small. I switch the import and use APP_ID in both API calls. The other call arguments and the callbacks stay the same.

AppConstants probably needs to define APP_ID and drop the old names. I still need to check two things. First, whether those old names all held the same value, especially CAMPAIGN_CHANNEL, since a different value would change request behavior. Second, whether APP_ID is a boxed type that supports intValue(), because EventTracker calls that on it. Elsewhere, calls such as report become logException, so I need to make sure the new reporter offers every method the callers use.

A test should confirm that both payment calls send the same identifier as before.